The sliding-up panel layout exposes public members that the app does not seem to need: a way to unregister slide listeners and getters for the panel height and panel state. They widen the class's surface for no benefit. The class should offer only what callers use, with panel behaviour unchanged.

Today `removePanelSlideListener` takes a lock on `panelSlideListeners` and drops the given listener. `getPanelHeight` and `getPanelState` simply return the `panelHeight` and `panelState` fields. The setters stay: `setScrollableView`, the height setter that stores `height` and calls `requestLayout`, and `setPanelState`. So do the fields themselves, which the layout code still reads internally. I could mark the three methods deprecated instead, but keeping unused accessors only adds maintenance, so I am deleting them outright.

The risk is callers elsewhere in the project. I still need to search for each of the three names and adjust any code that relies on them. With no removal method, an added listener stays registered for the lifetime of the layout. That is probably fine if listeners and layout live and die together, but I will check the registration sites. The test is mainly a clean build. Beyond that, existing panel behaviour should hold: setting the panel state and height, and slide callbacks, should work as before.